The one-button message dialog helper `dialogboxshow` uses inconsistent, vague parameter names in each activity (here `middlemessage`, elsewhere `msg`, `messg`, `m`). These should be renamed to clear, consistent names so readers can tell at once which argument is the title and which is the body text.

In this activity, `dialogboxshow(String title, String middlemessage, Context context)` builds a cancelable Dialog, puts `title` into the title TextView and `middlemessage` into the message TextView, and wires the OK button. The behaviour is fine. Only the name `middlemessage` is odd and does not match the sibling helpers in other activities. Most of those are being aligned on the same pattern, so the body parameter becomes `dialogMessage` here as well. The title parameter already reads `title` and can stay.

This is purely a parameter rename. The method signature's types, order and visibility stay the same, so callers need no changes and no overload or shared helper is introduced. A shared helper would be a larger refactor than the naming cleanup calls for. The only other use of the old name is the `message.setText` call, which has to follow. No behavioural test is needed beyond the code compiling and the dialog still showing the passed text.